The password-update screen declares its base class with placeholder type arguments, BaseActivity<Object, Object>. That leaves the screen untyped against the MVP view and presenter contracts the base activity is built around. The wanted outcome is for it to be typed like the other account screens, so it fits the base class's intended contract.

PasswordUpdateActivity currently extends BaseActivity<Object, Object>. That gives up any type checking between the activity and the MVP view and presenter that BaseActivity is parameterised over. The account info screen is being moved to BaseActivity<BaseView, BasePresenter<BaseView>> at the same time, so I am giving this screen the same arguments and importing BaseView and BasePresenter from the mvp package. I use the generic BaseView and BasePresenter<BaseView> rather than a screen-specific view interface and presenter. The screen appears to do its work directly through the binding and helpers, so a dedicated contract would add structure nothing uses yet.

BaseActivity probably bounds its parameters against these types. If so, the Object arguments may not satisfy them, and the change is needed for the code to compile. I still need to check whether BaseActivity requires an abstract method, such as creating the presenter, whose signature changes with the type arguments. If it does, I must update that override here to return BasePresenter<BaseView>. The test I care about is mainly that the screen compiles and still opens and sends the SMS-code password change as before.